Several methods in the datum adapters and helpers copy a parameter or result into a local variable that exists only to be passed on or returned right away. For example, AvroDatumAdapter's getAsArray and isPrimitive do this. These pointless temporaries add noise and trip static-analysis warnings. They should go, and behaviour must stay exactly the same.

In AvroDatumAdapter, getAsArray assigns value to a local val, checks whether val is a List, and either returns it cast or throws MqlDatumException with the MqlDatum.notOfType message for ARRAY. isPrimitive does the same copy before testing against GenericRecord, GenericArray and Map. The local adds nothing, since value is never reassigned. The same pattern appears elsewhere: a field value in AvroMqlDatumBuilder, retValue in both JsonDatumAdapter try blocks, the copy in DummyDatum.copy, fieldName in RecordMqlSchema, and avroDatum and model in JsonToAvro. I inline each one at its single use and keep the surrounding comments.

I prefer inlining to making the parameters final or suppressing the warning, because the temporary variables serve no purpose. Evaluation order and exception paths do not change. Null still fails every instanceof test, so it still counts as primitive and getAsArray still throws on it. The existing adapter tests should keep passing. A small test could still pin down that getAsArray accepts a plain List, not just a GenericArray, and rejects null, and that isPrimitive(null) returns true.